The boot receiver and the related utility code use raw string literals and magic numbers for the boot action, the preference mode and API level checks. This is hard to read and easy to mistype. They should use the platform's named constants instead, with behavior left unchanged.

In MEMBroadCastAutoStart.onReceive, the receiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". It opens the "MyPref" preferences with a bare 0 as the mode. Both values work, but a typo in the string would silently stop the receiver from scheduling anything on boot, and a reader has to know that 0 means private mode. Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE hold the same values, so the comparison and the preference file read do not change.

The same cleanup belongs in Utils. There the SDK_INT checks against 21, 26, 23 and 19 become the LOLLIPOP, O, M and KITKAT version codes. Local intent names such as vaultService and cleanProCl are renamed to match the services they start or stop. Other files probably carry similar literals and need a look. A test should check that a BOOT_COMPLETED intent still sets yesAutostartAndHide and reads "runbooster" from "MyPref", and that other actions are still ignored.